The view model that pages an exhibitor's members is named ExhibitorMembersFragment2. That is misleading: it is a SimplePagingViewModel, not a fragment, and the "2" suffix reads like a leftover. It sits right next to the real ExhibitorMembersFragment, so readers confuse the two. Give the class a name that says it is the view model behind the exhibitor members screen, with no change in behaviour.

Today the exhibitor members screen is a BaseListFragment parameterised on PeopleItem, SimplePagingState, and ExhibitorMembersFragment2. createViewModel fetches that class through ViewModelProvider with the shared viewModelFactory. The class itself extends SimplePagingViewModel<PeopleItem>, and its own doc comment says it pages the members for ExhibitorMembersFragment. So the name is simply wrong for what the class is. A pure rename to ExhibitorMembersViewModel fits the existing naming, for example ExhibitorProgramListViewModel, which sits in the same factory map. I prefer that to folding the class into something else or adding a typealias, since an alias would keep the confusing name alive.

Several places have to change together. The class declaration and its file need the new name. In this fragment, the import, the third generic argument of BaseListFragment, the return type of createViewModel, and the class literal passed to get() all change. In AppComponentBuilder, both the import and the map entry keyed by the class literal change. That map key matters most: if it kept the old class while the fragment asked for the new one, the old class literal would fail at compile time rather than the factory lookup missing at runtime. A quick check that opening the members screen still gets its view model from the factory would pin this down. I should also search for any other references, such as tests or injectors, that still need a look.